Once the prize category tree in PrizeClassifyActivity has loaded, opening the screen again while the server is unreachable shows no categories. Users should still see the previously fetched categories so the prize section keeps working offline.

Today PrizeClassifyActivity probably fetches the category list on every start and sets an adapter on elv_gift_classify only after a successful response. If the request fails, the tree stays without an adapter and the screen is empty, even though the same data arrived moments earlier. The fix I want is to keep the last good category response and serve it when the network call fails. I also want to confirm that a fresh response still replaces the stored copy whenever the server answers.

The test should pin down the offline path. It opens the activity once, waits until the expandable list has an adapter, and then stops the server. It opens a second instance and waits for an adapter to appear there too. It asserts that the group count is 2, which is probably the number of categories the fixture serves. Other test suites are changing alongside this, so those still need a look.